The VPN home tab has several small state bugs that leave it stuck or acting twice. When the server returns auth error 3006, the error dialog appears but the connect button keeps its "connecting" look. A "start_vpn" command from the launching intent is acted on again each time the tab checks it, so the app can reconnect unexpectedly. Rebuilding the advice bottom sheet stacks duplicate listeners. Closing the line-prompt dialog without confirming leaves the connect button unclickable. An interstitial ad can trigger the post-ad connect twice. Each flow should run once and leave the UI usable.

The 3006 branch in the connection result handler only calls showAuthErrorDialog, while the sibling branches update the UI through setVpnStateUi and set the flagSlotA flag. So the button never leaves its in-progress state. I'll call setVpnStateUi(5) before showing the dialog. I'm inferring that 5 is the right reset or error state for this case. I still need to check what 5 maps to inside setVpnStateUi.

The start_vpn handling reads startCmd, which probably comes from the activity's intent under CMD_KEY. Nothing consumes it. Any later pass through this code, such as a resume or a re-created view, sees "start_vpn" again and calls startConnectWithTitle a second time. I'll treat it as one-shot: clear startCmd and remove CMD_KEY from the activity intent before connecting. That is simpler than adding a separate "already handled" flag, and it also survives the fragment being rebuilt from the same intent.

For the advice bottom sheet, each pass through the setup method adds a fresh anonymous BottomSheetCallback to the same behavior. The slide callbacks pile up and each one rotates lineAdviceArrow. I'll keep the callback in a field, remove the old one before building a new one, then register the new one. The field has to be replaced rather than reused, because the callback captures the current lineAdviceArrow, and that view changes when rootView3 changes.

The line-prompt dialog resets vpnAnimView clickability and flagSlotC only on paths that lead to a connect. If the user backs out or taps outside, nothing resets them, and the button stays dead. I'll attach an OnDismissListener that restores both, guarded by a confirmed flag that onSure sets, so the confirm path is unaffected. The flag is a one-element final array because the anonymous listener needs something it can mutate. The case where the activity is finishing and show() is skipped needs the same reset, since no dismiss will ever fire. I still need to check that MainKfjsqTabDialog inherits setOnDismissListener from Dialog and doesn't override dismissal in a way that skips it.

For the interstitial ad, both onInterstitialAdClose and onInterstitialAdVideoEnd call connectVpnAfterAd with the pending line values. Some ads fire both callbacks, so the connect runs twice. I'll use pendingLine as the guard: return early when it is null, and null it after connecting. This also stops the reload of interstitialAd from happening twice. The other pending fields can stay as they are, because nothing reads them without pendingLine.

Tests should check the following:
- A 3006 response leaves the UI in state 5 and shows the dialog.
- A start_vpn intent connects exactly once across repeated checks.
- Re-running the sheet setup leaves a single callback that drives the current arrow.
- Dismissing the line prompt without confirming makes vpnAnimView clickable and clears flagSlotC.
- Confirming leaves those alone.
- When close and video-end both fire, connectVpnAfterAd is called once.